In HomeViewPool, parameters named `i` and `i2` hide what they mean: the pool size in prefill, the view type in obtainView, the grow id in poll. Readers have to trace call sites to understand them. Give them descriptive names without changing behaviour.

Right now `prefill(context, i)` clears the queue and then inflates up to `i` views in a loop whose variable is `i2`. That variable is never read. The comment says "fewer than i may be queued". `poll(i)` ignores its argument and just polls the queue. `obtainView(i, growId)` looks up a pool by `i` and forwards `growId` to `poll`. So the same letter stands for a count in one place, a type key in another, and a grow id in a third. I'll name them `count`, `type` and `growId`. The loop variable becomes `index`. The comment needs to follow the rename, or it will point at a name that no longer exists.

Kotlin callers pass these arguments by position, probably, so the renames affect no call site. Named-argument callers would still need a look. Nothing changes in behaviour: the clear-first replacement, the dropped nulls and the ignored `growId` in poll all stay as they are. Tests should check that prefill still replaces the queue, that it queues at most `count` views, and that obtainView returns null for an unknown type.